Recycled tiles in the config rows sometimes show the wrong picture. When a tile is rebound to a new item before the previous item's picture has arrived, the late picture can still land on it and replace the correct one. Recycled tiles can also keep an upward focus jump that only the first item should have. A rebound tile should show only its current item's picture and carry no stale up-focus target.

In ConfigAdapter's bind, every call starts a fresh Glide load into a new SimpleTarget. There is no memory or disk cache, so every bind goes to the network. Nothing ties that target to the holder, so nothing cancels it. If the holder is rebound before the earlier load finishes, both loads are in flight, and the slower one overwrites the tile. The up-focus id has a similar problem. Only the first item sets setNextFocusUpId(mNextId + 69905), and no other path ever resets it. A recycled first-item frame therefore keeps that jump when it is bound at another position.

My fix is to keep the target on ItemViewHolder and to call Glide.with(mContext).clear on it before starting the new load. Clearing an old target is cheaper and more reliable than tagging the view with the URL and comparing inside onResourceReady, because the request is actually cancelled. On the first bind the target is null, so I still need to confirm that Glide's clear tolerates null. When a load is cleared, onLoadCleared sets the placeholder on coverImage, so a stale picture doesn't linger. For the non-first positions I set the up id to View.NO_ID. ConfigGridAdapter needs the same treatment. A test should bind a holder to an item whose picture is held back, then rebind it to an item with a fast picture, release the slow one, and check that the ImageView still shows the second picture.